The premium trial offer binding has no way to reach the annual offer line, the text that shows how much offer time remains. The sign-up screen's offer sheet needs to update that line, so the binding should expose it alongside the existing offer views.

Today PremiumTrialOfferBinding holds only the views passed to its public constructor: the limited-time card, its text and timer, the premium logo and the trial offer text. The annual offer line is not among them. ActivityPremiumSignUpBinding now uses this same binding as its bottomSheet, replacing the plan sheet binding, so the screen has no other place to get that line from.

Adding another constructor parameter would break every caller that builds the binding. Instead, I look the view up in the constructor with rootView.getRootView().requireViewById(R.id.annual_offer_text), whereas the sign-up binding finds its title and spacer with rootView.requireViewById under its own root. That needs the views module's R imported. Because the lookup starts at getRootView(), it searches the whole tree the view belongs to, which might be only a detached subtree if the binding is built early. If the id is absent, requireViewById throws instead of returning null. A test should check that the field holds the view with that id, and that construction fails when the id is missing.